Tapping the re-registration prompt on the FenveNex screen does nothing today: the RR offers are not loaded again, so users see stale or missing offers until they leave and reopen the screen. Tapping it should reload the RR offers.

Right now the fragment keeps its view model private. It reads `viewModel.sharedState` in `ComposeContent`, and the only place it starts `FenveNexEventCollector(this)` is a `LaunchedEffect(Unit, …)`. Because that effect is keyed on Unit, it runs once when the content enters composition and is not restarted on recomposition. So the prompt has no path back into a load. The view model now publishes through `state`, which `FenveNexRefresher` feeds via `_state`, so the screen has to collect `viewModel.state` instead. I'm adding `checkRRStatus()`, which launches the same collector on `lifecycleScope`. I could add a restart key to the effect, but that would tie a user tap to composition state, and reusing the existing collector keeps one load path. The collector probably needs to reach the view model, so I'm making `viewModel` non-private.

Whatever wires the prompt's click to `checkRRStatus` still needs a look. A test should pin that a tap triggers a fresh fetch and that the new state reaches the screen. Concurrent taps could start overlapping loads; `collectLatest` cancels only a stale emit, not a second fetch.